Sharing hangs for good when the composed JPEG cannot be saved, for example when something other than a folder sits where the app's picture folder belongs. The background task then waits for ever and no share sheet appears. What is wanted: a failed save opens no chooser, leaves no stale share URI, and gives the user back a working screen, so that the next tap on Share saves and shares normally once the problem is gone. Several nearby crashes should also stop: a gallery pick that yields no bitmap, a missing interstitial ad, and background GCM registration failures.

The save step in the share task compresses the bitmap into fOut, then asks BeltavelImageHelper for a content URI, broadcasts a media scan, and only then closes the stream. Any IOException is printed and swallowed, which leaves uri null. After that comes `while (uri == null)` with a 100 ms sleep, and nothing inside the loop can ever set uri. When the folder path is really a file, the FileOutputStream fails, uri stays null, and the task spins for ever. That is the hang. I'll change the loop to a single `if`, so a failure costs one short pause and the task carries on with a null URI. I'll also close fOut before asking the media provider for the URI, so the file is flushed and complete before anything reads it.

With a null result, onPostExecute must not build an ACTION_SEND intent around DianaImg.mergedCompUri. I'll check for null at the top and return early. Before returning it calls shakeUnlock(false), which probably undoes the lock taken when the share began. I need to check that it really restores the Share button, because the second tap in the test depends on that. Putting the check there, rather than retrying inside doInBackground, keeps the background work bounded. It also leaves recovery to the user's next tap, and by then the obstruction may be gone.

The gallery branch opens an InputStream from the content resolver and never closes it. I'll close it after decodeStream. Because close throws IOException, the narrow FileNotFoundException catch has to widen to IOException, and that import goes away. On the camera path, photoOrig can be null when decoding fails, and Bitmap.createBitmap would then throw on it. I'll guard that call and leave picture as it was, so whatever error handling follows can report it. I still need to confirm that the "Could not load image :(" toast path handles a null picture.

Three smaller fixes come along. The OA5 animator never gets its duration because OA3 is set twice; that is a plain typo, so OA5 takes animTime like its siblings. In the ad block, interstitialAdView.show() runs before the field is assigned, so on the first pass it can be null; I'll guard the call and keep the reassignment as is. In GCM registration, only IOException is caught, but register can also throw runtime exceptions, for instance when Play services are missing. Those would take down the background task, so I'll catch RuntimeException as well and put its message into msg.

The test should create a plain file where the "Diana Photo" folder under Pictures belongs, tap shareB, and wait. It should then assert that mergedCompUri is null and that no started activity is an ACTION_CHOOSER. Next it deletes that file, taps Share again, and asserts that the image was saved and that a chooser is now the next started activity. The second half proves both that the task finishes and that the UI is usable again afterwards.